The test suite has the same private pixel-reading helper copied into several test classes. TextTest and LayersTest each carry one, and Phone repeats the same logic inline when it reads a pixel from the game screen. Likewise, several tests (BagTest, GameWonTest, SavedProgressTest) repeat the two steps that take the game from the menu selection through the level's story and into the running level. The pixel reading and that menu-to-run sequence should each be written once and shared. Changes to either then happen in one place, and the tests read more clearly.

Right now TextTest and LayersTest each declare a private static `rgb(Image, x, y)`. It fills a one-element int array through `getRGB` and masks the result with `0xffffff`. Phone's screen-pixel method does exactly the same inline on the image it paints the game into. Three copies of one small routine can drift, for example if one of them stops masking alpha. Phone is already the shared test harness that the other tests call, so it is the natural home for this routine.

My plan is to lift the routine into a package-visible static `rgb` on Phone and have Phone's own screen-sampling code call it. Then I delete the private copies in TextTest and LayersTest and switch their assertions to `Phone.rgb`. The arguments and the masking stay identical, so every expected value still compares 24-bit colours. That includes the `0xffffff` checks for empty or background pixels.

The second duplication is the pair of `holdToState` calls: first to `GS_STORY`, then to `GS_RUN`. Phone's `newGame` uses that pair after `selectMenu(1)`. BagTest and GameWonTest use it after `toMenu`, and SavedProgressTest uses it twice. I'll split the pair out of `newGame` into its own Phone helper, documented as going from the menu's selection through the story into the level. `newGame` keeps its behaviour by calling the helper, and the other tests replace their two lines with one call. Nothing new is being tested. The check is that every existing assertion still passes unchanged, which confirms the shared helpers behave exactly like the copies they replace.